The shared armor item class that runs a set's tick procedure on each worn piece has a name that breaks the mod's convention: every other mod class carries the MCreator prefix, and this one reads like a generic library type. We want it renamed to follow that prefix convention, with every armor set that uses it updated to match. Item registry names and in-game behaviour must stay exactly the same, so existing worlds and recipes keep working.

Right now the scout trooper element builds all four pieces (HEAD, CHEST, LEGS, FEET) as ProcedureArmorItem. Each gets the inline "scoutrooperarmor" material, properties with MCreatorMiscellaneous.tab, and a reference to MCreatorScouttrooperArmorUpdate::executeProcedure. As the comment says, each piece runs the set's procedure, which checks the whole set and acts on the piece that is ticking. The only problem is the class name: it has no MCreator prefix, unlike MCreatorScoutrooperArmor, MCreatorMiscellaneous and the procedure classes around it. That makes it easy to mistake for something from Forge or vanilla.

I'm doing a straight rename and leaving the constructor signature alone. The alternative would be to keep the old name around as an alias or subclass. I'd rather not, because that leaves two names for the same thing. I'm also not touching any of the arguments or the registry names ("scoutrooperarmorhelmet" and the rest), since those are what saves and data refer to.

Every element that builds this class has to move in the same change, or the build breaks. That covers the sandtrooper, snowtrooper, Hoth and Endor rebel soldier sets, and Darth Vader. Vader only wraps the helmet this way; his chest and other pieces are plain ArmorItem and stay as they are. The class file itself and any imports probably need renaming too. For checks, the project should compile with no leftover references to the old name. Each piece should still register under its current name, and wearing one should still fire its set procedure every tick.